When the points screen opened from the Other tab's loyalty row is recreated by the system, for example after rotation or process death, the referral screen loses the signed-in account's token. It then loads with an empty token and no product code, and may even appear twice. It should come back with the same token and keep refreshing a refused token after sign-in as before.

Right now MainPointActivity always builds a new ReferralFragment through ReferralFragment.Companion.create using the TOKEN_MPOINT extra, sets its token-refresh callback, and adds it to ViewIds.frMain through FragmentNavigator. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked on top. The restored one has no strings, because create keeps them only in fields, so it starts with productCode null and token empty. I'm making create also put the strings into arguments, and initViews reads them back when productCode is null.

In the activity I look up the existing fragment with findFragmentByTag(ReferralFragment.class.getSimpleName()). I'm assuming FragmentNavigator.addFragment tags with that name, and that still needs checking. If a fragment is found, I reuse it and only set the refresh callback again. Callbacks can't go into a Bundle, so they stay in fields and must be set each time. I add a fragment only when none was restored. A test should recreate the activity and check that exactly one fragment remains, that it still has the token, and that it still has the refresh callback.